Several write methods in our SQLite helper open the writable database at the start and release it only at the very end. When a database operation inside the transaction throws (for example, when an NMDatabaseExeption is raised), the release never happens and the handle leaks. Every path, success or failure, should release the handle exactly once, so later operations do not inherit a stale open reference.

Four methods follow the same shape: call openWritableDatabase, and if a guard condition holds, run the work inside beginTransaction/try/finally with endTransaction in the finally. After the if block comes a single closeWritableDatabase call. That trailing call runs only on normal completion. In the first method the catch converts failures into a thrown NMDatabaseExeption, and in all of them any runtime exception escapes through the finally. In both cases endTransaction runs but closeWritableDatabase is skipped, so the handle taken at the top stays held. The rest of the helper is probably keeping a count or reference for that handle, so each failure leaves it unbalanced.

I am moving the close into the existing finally, right after endTransaction, and adding an else branch that closes when the guard is false. This keeps each method's current layout, and each path calls close exactly once. Wrapping the whole body in a new outer try/finally would also work, but it would restructure every method for no extra benefit. The return value and the exception behaviour stay as they are. Tests should make the inner operation throw and check that the handle is released. They should also cover the success path and the guard-false path, and confirm the handle is closed once and not twice.